Nothing verifies the camera flow that web pages start through the JMTPlugin "getCameraToMessage" call. A page asks for a camera scan, the native camera screen opens, and a broadcast carries the scan back. If any step breaks, such as the wrong activity launching or the result never reaching the waiting page's callback, nothing catches it. I want a test in the web container suite that covers this round trip from start to finish.

The existing tests in WebContainerJobTest open a BingoTouchActivity on a backend page and drive plugins through PageBridge, then assert on the JavaScript callback string, as the ajaxWSDL test does. The camera path is different because it is asynchronous. The plugin call starts another activity and returns nothing right away. The answer comes later, when the camera screen broadcasts its result, which the container probably receives through a receiver registered for AppConstants.jmtCameraAction. So the test first calls pluginManager.exec for "JMTPlugin"/"getCameraToMessage" with callback id "camera". It then waits with PageBridge.until until the shadow shows a started activity, and checks that it is CameraActivity.

I will not launch the real CameraActivity. Instead I'll send the broadcast the page is waiting for, with the extras "sate" (spelled that way, which is what the receiver probably reads), "scanningType" and "scanningResult". Scoping the intent to the app's package keeps delivery predictable under Robolectric. The assertion pins the exact callback payload, true,1,["粤A12345"],true);, which shows that only the scan result is forwarded. It also needs the AppConstants and CameraActivity imports. I still need to confirm how PageBridge.answer waits for a delayed callback keyed by "camera".